Restarting the heartbeat after the socket manager is stopped starts from a stale last-receive time, so the liveness check can act on data from the previous session. Separately, registering and removing message observers can race with other code that walks the observer list, risking concurrent-modification failures. The heartbeat should start from a clean state, and observer registration should be coordinated with other list access.

startHeartBeatThread creates mHeartBeatTimer only when it is null, and it schedules a TimerTask that probably compares the current time against iLastReceiveTime to decide whether the peer is still alive. Nothing resets iLastReceiveTime when a new timer is created. After a close and restart, the value left over from the earlier connection carries into the new heartbeat cycle and can skew the first checks. I reset iLastReceiveTime to 0 right before constructing the new Timer, inside the null check, so the reset happens only when a fresh timer starts and not on calls that just swap mHeartPackage. Whether 0 is read as "nothing received yet" depends on the timer task's comparison, and I still need to check that.

addObserver and deleteObserver are synchronized on the manager, but the code that notifies observers probably iterates mObservers under a lock on the list itself, not on the manager. The method-level lock therefore does not keep those walks out. I wrap the duplicate scan and the add, and the scan and remove, in synchronized(observers), so both methods use the same lock any list-locked iteration uses. I keep the outer method lock. The notify path and any cleanup of cleared WeakReferences need a look to confirm they lock on mObservers too. Tests should cover adding an observer during a notification without an exception, that duplicate adds are ignored, and that restarting the heartbeat starts with iLastReceiveTime at 0.